The agenda use cases still take their result scheduler from the separate threading.AppSchedulers helper and, in places, rely on the rx.RxSingle/RxObservable wrappers. UpdateRemindersForAgendaSessionsUseCase and its sibling use cases should all get their result scheduler from the same source the rest of the reactive code uses. That removes the extra dependency and keeps scheduling consistent across use cases.

Right now UpdateRemindersForAgendaSessionsUseCase passes AppSchedulers.resultScheduler() as the first argument to the ReactiveRequest constructor. The second argument is the IO scheduler from the facade cast to IoSchedulerProvider, and the third is the int 2. The threading.AppSchedulers import exists only for that one call. Its siblings, such as SetReminderForAgendaSessionUseCase, ChangeMyScheduleUseCase, LoadMyScheduleUseCase and SaveAgendaFiltersUseCase, are being moved off AppSchedulers together, and some of them also move off RxSingle/RxObservable.

In this file the only work is to swap in pq.c_2.a() as the result scheduler and drop the AppSchedulers import. The name pq.c_2 is unclear, but it is what the other use cases switch to as well. The IO scheduler argument, the int, and the checkNotNullParameter calls stay as they are. The cast still runs before the null checks, so a facade that is not an IoSchedulerProvider still throws at construction. Before removing the dependency, I still need to check whether anything else uses AppSchedulers. A test should pin down that the use case is built with the IO scheduler from the facade and delivers results on the new result scheduler.